The Moshi adapter for StatementRes.AttachmentSettingsRes, and several sibling adapters, are written against two unclear types, m_2 and c_2, instead of Moshi's own writer and error helpers. Their calls (b(), g(), e(), m()) say nothing about what they do. Whether toJson even matches the JsonAdapter contract is unclear. I want these adapters to use Moshi's standard API throughout, so they build against the library, read plainly and report null or missing required fields the usual Moshi way. Their parsing and writing behaviour should stay exactly as it is now.

Right now fromJson loops over the keys through selectName and skips unknown names. When booleanAdapter or integerAdapter returns null for attachments_enabled or attachments_max_count, it throws whatever c_2.m builds. After endObject it throws c_2.g for either required field that never got a value. attachmentsDescription is optional, so a missing key or an explicit null leaves it null. A repeated key simply overwrites the earlier value. toJson rejects a null value, then calls b(), g(name) for each of the three keys in order, and e() on a writer typed m_2. From the call sites these read as begin object, name, end object, and as "unexpected null" and "missing property". The names say none of that. JsonAdapter's toJson is declared against JsonWriter, so typing the override on m_2 is at best confusing and probably does not line up with the base signature.

The cause is just these references. The fix is to take the writer as JsonWriter and call beginObject, name and endObject. The two throws become Util.unexpectedNull and Util.missingProperty, keeping the same property-name and JSON-name pairs and passing the reader. I could build JsonDataException messages by hand instead. I'd rather use the Util helpers because they are probably what Moshi's own generated adapters call. That keeps the error text and path reporting consistent with every other adapter in the project, even though it leans on Moshi's internal package.

Behaviour must not move. The order of the written names stays the same, and so do the null-value guard and the split between "null throws while reading" and "absent throws after endObject". The existing comments describing this remain accurate. The same pattern appears in the adapters for DocumentRes, SubstitutionRes, IconResp, RequisitesModuleResp and TechnicalSupportModuleResp. More files still need the same treatment, so I'll search the whole project for remaining imports of gd.m_2 and id.c_2 and convert every one. Otherwise the build stays half on the old types.

A test should round-trip an AttachmentSettingsRes and check the key order when writing. It should confirm that an explicit null for attachments_enabled fails during the read, and that a missing attachments_max_count fails only after the object ends. Both failures should probably surface as JsonDataException mentioning the property and JSON names. The test should also show that a missing or null attachments_description decodes to null, and that unknown keys are skipped.